The contact form reports "Mail inviata con successo!" even when the server answers with an error status, so a message that was never delivered looks sent. An error status should be reported as a failed send, and the user's unsent message should stay in the form.

Right now `onResponse` shows the success toast and resets `sendButton` to "Send" for any HTTP response. Retrofit only calls `onFailure` for network or conversion errors, so a 4xx or 5xx answer goes down the success path. The other fragments detect a bad response by checking `response.body() == null`. That check does not work here: the call is `Call<Void>`, so the body is null even when the send succeeds. I have to use `response.isSuccessful()` instead.

When the response is not successful, I hand it to the existing `onFailure` with an `IOException` that carries the status code, then return. The alternative is a second error branch inside `onResponse`, which would copy whatever `onFailure` already does to show the error and restore the button. Routing through `onFailure` keeps one failure path, and it matches how the other fragments handle bad responses. The success path probably clears the form, and returning early skips it, so the text stays for a retry. I still need to check that `onFailure` resets the button label as well.

A test against a stub server should pin down both outcomes. A 500 response must not show the success toast and must leave the form contents in place. A 200 response must still show the success toast and reset the button.